On the progress feedback screen, attaching a second file that is not a picture after a successful picture upload can make the screen's picture grid grow again, apparently re-adding an entry carrying the first upload's id. A failed or non-picture upload should not produce a picture entry at all. Without that, users see duplicate or bogus pictures in their feedback.

In ProgressFeedback, uploadImageRunnable posts the chosen file and leaves the server's reply in the resultStr field, which the screen then reads to add a grid entry. resultStr is never reset when the runnable starts. So when a later upload fails, or produces no new reply, the previous response is probably still there and gets reused, and the first upload's id shows up again. The smallest fix is to clear resultStr at the top of run(), before the parameter maps are built. A failed upload then leaves an empty result rather than a stale one. I could instead guard each failure path separately, but resetting once at the start covers them all, including exceptions thrown inside the try.

The existing test in SupervisionTasksTest already picks a file and waits until the server's files collection grows. I'll extend it: pause briefly, count the non-null items in the grid_pic adapter with a small helper, then pick a plain .txt note and wait again. The assertion is that the grid count does not rise. I use "at most equal" rather than exact equality, so the test does not depend on how the screen handles the rejected file.